The engine's key input event class has an unclear name, KeyEvent2. It reads like a leftover duplicate and is easy to confuse with Android's KeyEvent, which the same dialog and help-screen code also uses for KEYCODE_BACK. The class should get a descriptive name that says what it is, and every reference should be updated. Key handling must behave exactly as it does now.

The input package defines a small subclass of InputEvent that carries only a keyCode. GameDialog walks ObjectRegistry.touchManager.events, checks each node with instanceof KeyEvent2, casts it, compares keyCode to KeyEvent.KEYCODE_BACK, and removes the node from the queue. HelpScreen does the same check and closes help on the back key. Both files import KeyEvent2 next to Android's KeyEvent, and the "2" suffix tells a reader nothing. I want a plain rename to KeyInputEvent. It pairs with InputEvent and makes clear this is the engine's own event, not the platform's. I don't want to merge it with Android's type or add fields, because that would change behaviour in a change that is only about naming.

Renaming means moving the class file and updating every import, instanceof check, cast and local declaration. In GameDialog that also covers the explanatory comment inside the loop, which names the type. The loop logic and its removal calls stay as they are. Whatever code creates these events and puts them on the touch manager's queue probably refers to the class too, and still needs a look so nothing keeps the old name. A test should confirm that a back-key event put on the queue is still recognised and handled by both the dialog and the help screen after the rename.